The cached form selections for single-choice items and the per-item value lists are keyed by a per-user prefix, but different code paths build that prefix from different user accessors. One path writes the "_singleItems_" entry with one identifier while this class reads and writes it with another, so a user's saved selections may not be found again. All per-user cache keys should use one consistent user identifier, and the search-type constants should follow the project's current naming.

In JsonItem, the "_singleItems_" entry is written when parsing selectItemList and read back later. The "values" entry is written when parsing the values array. Both keys are prefixed with UserPrefs.loadUser().getUserKey(). The data holder also writes "_singleItems_" plus the item id, but it prefixes with getUserId(). ViewPerformance uses getUserKey() for its "latest_performance_time_" pref. If those two accessors ever return different strings, the holder's write and JsonItem's read land on different cache rows. I want a single identifier everywhere, so I'm standardising on getUid() in this class, the data holder and ViewPerformance. Picking one of the two existing accessors instead would still leave the question of which one is canonical. The "values" key keeps its odd form with no separator, so "u1" and 42 still give "u1values42". Only the prefix source changes.

A side effect is that entries cached under the old prefixes won't be found after upgrade. That is acceptable for a cache, and the defaults handle empty reads. isItemSelected's search-type check moves from codeSix to TYPE_SIX; the "0,0,5" default and triple parsing stay as they are. Other EntityHelper constants in the sift layout get the same renames. A test should write a single-item selection through the data holder and read it through JsonItem for the same user and id, then check that the two agree.